The nested child-unit tree in the move-product row is built with classes and methods whose names are unreadable letters, such as bc.a_2, i(), l() and a(). Nobody can tell what the code does without tracing every call. The tree code should use the tree library's real, descriptive API. It should still render each child unit as a nested product row exactly as it does now.

Today MoveProductHolder clears flChildren, and if getChildUM() is non-empty it builds a tree. It gets a root from bc.a_2.i(), wraps each child in a bc.a_2 node with l(new MoveProductChildAdapter(...)), attaches the nodes with root.a(node), and adds the view from AndroidTreeView(...).i() to the frame. The behaviour is fine, but the names say nothing. The tree view holder hierarchy itself is being moved to proper names: TreeNode, BaseNodeViewHolder, TreeNodeWrapperView and AndroidTreeView. So this holder needs to use them, TreeNode.root(), setViewHolder, addChild and getView, plus an import of com.unnamed.b.atv.model.TreeNode.

I keep the structure the same and do not rework it, for example by putting the children in a RecyclerView. This is a rename, not a redesign. MoveProductChildAdapter has to change with it: it should extend TreeNode.BaseNodeViewHolder, override createNodeView, and use the context field instead of the bare e. The empty-children case still adds nothing. A quick check should confirm that a row with child units still shows one nested row per child, with the same stock type and listener, and that the build compiles against the renamed library.